The region-crop helper in MultiImageCropActivity names its locals `brd` and `bitmap_temp`. These names say little about what they hold, and the underscore form breaks the camelCase used elsewhere. The locals should get descriptive names so the decode-and-copy logic reads clearly, with no change in behaviour.

The method creates a BitmapRegionDecoder for the file path and decodes the requested rect into a bitmap. It then copies that bitmap through Bitmap.createBitmap with an identity Matrix, returns null on any exception, and recycles the decoder in a finally block when it is non-null and not yet recycled. The abbreviated `brd` and the snake_case `bitmap_temp` hide what each value is. I'll rename them to `decoder` and `region`, which match their roles. The same kind of cleanup of tmp-style names is going into a few other classes alongside this one.

This is a pure rename. The null guard, the isRecycled check, the catch-all that returns null, and the identity-matrix copy all stay exactly as they are, and so do the existing comments. No new test is needed. The check is that the code compiles and that cropping still returns the same bitmaps as before.